Our logging helper is called through terse one-letter methods like `e`, `w`, `d` and `i`, and a few places go through other classes whose names are unclear. Call sites are hard to read, search and review. I want every logging call in the codebase, including the date dialog's error messages, to use descriptive level names, with the same log output as today.

In `ChangeBirthDialog`, the day, hour, minute and second setup methods each fall back to `QapLogUtils.e("ChangeBirthDialog", ...)` when the list they check is empty. The code works; the problem is readability. The other callers show the same pattern: `e`, `w`, `d` and `i`. Elsewhere there are calls through `j` and `b_2.aeY()` whose meaning you cannot tell from the name. The readable forms are `error`, `warn`, `debug` and `logInfo`, and `QAPSdk.getInstance()` for the SDK entry point. So the four calls here become `QapLogUtils.error` with the same tag and message arguments. I am doing one full sweep instead of adding aliases next to the old names, because keeping both spellings would let the cryptic ones creep back in.

This is only a rename, so I am not changing any conditions or messages. Two things stand out but are out of scope and need their own look. The day branch checks `hours.size()`, and the minute and second branches log "initHours: array hours is null". Every caller across the project has to move at once, or the build breaks, so I will search for leftover `QapLogUtils.e(`, `.w(`, `.d(`, `.i(` and any remaining `j.` imports. A test, or at least a build plus a quick log check, should confirm that each renamed method still logs at its old level with the same tag, message and throwable.